Each provider's static method passes its module's result through `jc.b_2.c`, an opaque helper whose purpose is unclear to readers. The null check on a non-@Nullable @Provides result should be explicit, and a null from the module should fail with a message that says what went wrong.

Right now `provideFirebaseFirestore` returns `jc.b_2.c(instance.getFirebaseFirestore())`, and the doc comment only says the result "passes through jc.b_2.c". That tells a reader nothing. The helper probably exists to reject nulls, but its name doesn't say so. I'm not sure it produces any useful message either. The same call appears in the other providers: SubjectProvider, ApplicationProvider, AppPreferencesProvider, HttpClientFactory, the DAO providers and CacheModule_Factory. I'll change them all together so none of them still uses the helper.

I'll use Dagger's `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", import it, and update the doc comment to name it. I'm choosing this over keeping `jc.b_2` under a better name because it is the library's own helper and it states the intent directly. When the module returns a non-null value, that value goes back unchanged. When it returns null, the call fails right there instead of handing the null to whatever injects it. A test should check both cases: a module that returns null triggers the exception with that exact message, and a non-null value comes back as the same instance. Once every caller is switched, any remaining references to `jc.b_2` still need a look.